The onboarding screen has to let a new user enter a name and a nickname, create their profile, and then move on to the next screen. The view model keeps this state, but the screen has no way to push typed text into it or to start profile creation. Without that, users cannot finish onboarding. Edits should revalidate the input, and the screen should continue once the profile exists.

Today the view model holds the name and nickname in `_name` and `_nickname`, plus matching error flows and a `_uiState`. Its nickname check cancels nothing when the handle is blank. Otherwise it launches `CheckNicknameCoroutine` into `checkJob`. Nothing lets the composable write the fields or save the profile. I'll add two setters that store the value and rerun `validateNickname`, so errors and the nickname check stay current while the user types. I'll also add a create action. It sets `_uiState` to `Unchecked` while it runs, reads the current user's id from `supabaseClientManager`, and launches `SaveProfileCoroutine`. The screen waits for `Available` through `OnReadyCoroutine` and then calls `onNext`.

The save and check coroutines read the state under other names: `_nicknameState`, `_nicknameErrorMessage` and `_statusErrorMessage`. I'll expose those as `@JvmField` aliases of the existing flows rather than duplicating state, and make `nickname` a `@JvmField` too. I still need to confirm which error flow each alias should point at. If there is no signed-in user, the id falls back to an empty string, and I should check how `SaveProfileCoroutine` handles that. Tests should pin down that each setter updates its flow and triggers validation, and that the create action sets `Unchecked` right away.